Chat bubble code and the other list item binders call the view-holder helpers through oddly numbered names such as setVisibility2, setText3, setImageResource2 and setOnClickListener2. These names are confusing, hide which variant is meant, and do not match the familiar Android view API. Callers should use the plain helper names, setVisibility, setText, setImageResource, setOnClickListener and setOnLongClickListener, across every item binder. Behaviour must stay the same. The voice-message length and unread tag, date headers, avatars and click handlers should all still show and respond as before.

In this bubble class, the sound-info helpers (hideSelfSoundLength, hideSoundLength, showElseSoundInfo, showSelfSoundLength, hideElseSoundInfo) reach into the holder through setVisibility2 and setText3. Several of them chain calls, so each holder method in a chain must return the holder. showElseSoundInfo hides else_read_tag when isRead is true and shows it otherwise. It then shows else_sound_length and writes the seconds followed by a double-quote mark. Why the helpers carry numeric suffixes is unclear, but every binder depends on them: ChatMessageItem, PushTipAdapter, GroupMemberItem and probably more.

I am renaming to the plain names in one sweep rather than keeping the suffixed ones as aliases. Two names for the same call would keep the confusion alive. The cost is that the holder class and every caller must change together, or the build breaks. I still need to confirm that the plain-named methods on BaseViewHolder return the holder type, so that chains like setVisibility(...).setText(...) still compile. One call needs a closer look: GroupMemberItem passes a literal null to setText. If the holder has more than one two-argument setText overload, that call could become ambiguous and would need a cast. PushTipAdapter also calls setOnClickListener unqualified from inside a holder subclass, and it must still resolve to the holder's method. The same file also moves its date header to formatSmartDate, which is a separate display change. isSelf2 stays as it is.

Tests should pin down that the behaviour is unchanged. After showElseSoundInfo, else_sound_length must read seconds plus the quote mark, and the read tag must follow isRead. hideElseSoundInfo must set the read tag, the length and else_progress to GONE. The click and long-click handlers on self_bubble must still fire.